In ChannelManager.createChannels, the local NotificationManager is called recreateManager. That name suggests the channels are torn down and rebuilt, but the method only registers channels that are missing. The variable should get a neutral name, so readers aren't misled about what the method does.

createChannels checks FeatureFlags.supportsNotificationChannels(). It then fetches the NotificationManager from the context and, if that isn't null, loops over channelIds. For each id it calls getNotificationChannel. When that returns null, it builds the channel and passes it to registerChannel. When the lookup throws, it registers the channel anyway. Nothing in this method deletes or recreates a channel that already exists. So "recreateManager" suggests behaviour the code doesn't have, and the comment already says that only missing channels get registered. I'll rename the variable to "manager".

This is a rename and nothing more. The null check, the per-channel try/catch and the fallback registration in the catch block all keep their current behaviour. There are four uses to update: the null check, the lookup call and both registerChannel calls. I'm making the same kind of naming cleanup in the widget config code at the same time. No test should need to change, but the existing channel registration tests should still pass.